Several callback classes used by the edit and expand screens have names containing a dollar sign, such as the sticker-load callback and the expand screen's image-load and canvas-cache callbacks. The names look like nested classes of the activities, but they are separate top-level classes. That is misleading and clashes with how the JVM names real nested classes, and it makes the classes awkward to read, search for and reference. I want these callbacks to have plain, descriptive names without dollar signs. Every place that uses them should use the new names, and runtime behaviour should stay exactly the same.

In TaggedRunnable, run() switches on an integer case and casts this.target to a callback type. Case 3 casts it to EditActivity$StickerLoadCallback. Cases 4 and 5 cast it to ExpandActivity$ImageLoadCallback. Case 6 casts it to ExpandActivity$ImageLoadCallback$CanvasCacheCallback and then reaches the activity through callback.callback.expandActivity. The imports at the top also name these dollar-sign classes. These are top-level classes, not inner classes, so the dollar in each name does nothing except mislead readers. It could also collide with a compiler-generated nested class name.

The names suggest two fixes. One is to make these real nested classes inside EditActivity and ExpandActivity. That would move code into the activity files and could change how the classes reach activity state. The other is to keep them as top-level classes and give them clean names. I'm choosing the second. The two expand callbacks get matching names so the canvas-cache one still reads as belonging to the image-load one. The sticker-load callback becomes StickerLoadCallback. Related request-handler classes elsewhere are getting the same treatment, and their this$0 fields become named fields like activity.

Renaming the classes means updating every reference. In this file that is the imports and the casts in cases 3 to 6. Elsewhere it covers ClickDispatcher, MultiTypeListener, the construction site in ExpandActivity's image decode call, the doc comment on canvasUri, and the moved class files with their constructors and field types. The field chain in case 6 stays the same because the canvas-cache callback's callback field keeps its name, only with the new type. I still need to check whether anything refers to these classes by string. Possible places are shrinker keep rules, reflection, or the manifest, and a stale string there would compile fine but fail at runtime.

Behaviour should not change at all, so a clean build is the main check. A focused test should pin down that a TaggedRunnable built with case 4 or 6 and the renamed callback still takes its branch without a ClassCastException. Case 6 should still reach the expand activity through the callback chain.